Under Robolectric, a WebView shown by the program never loads its page. No requests go out, the page callbacks never fire, and the page's calls into the app's bridge never run. Screens built on WebViews therefore can't be driven or checked in host tests. They should load and behave as they would on a device.

Today the host's wait loop only idles the main looper in 50 ms steps and sleeps briefly between them. Robolectric's WebView just records the last URL handed to it. Nothing fetches the page, calls the WebViewClient's onPageStarted or onPageFinished, reports progress, or runs the GameBridge.call lines the page depends on. The cleanest place to add this is that same loop. On each pass, after idling, I walk rootViews() and hand them to PageRenderer.renderNewPages, which loads any WebView that has a new URL. Hooking loadUrl itself would run the load inside the app's own call stack, which is not what the engine does. The wait loop gives asynchronous timing close to a real device.

Edge cases: a reload of the same address must still count. The renderer compares the URL by identity, relying on each loadUrl call handing over a distinct string. A WebView with no client yet is skipped, so it gets picked up once a client is set. I also need to update the Host class doc to mention page loading. Tests should pin down three things: that shouldInterceptRequest is consulted before the network, that a failed load reports an error, and that bridge calls run after onPageFinished.